StoriesTest, HomeTabTest and HdProfilePhotoTest each keep their own private copy of the same "wait until a condition holds" helper. The copies differ only in layout, so any change to timing or behaviour has to be made three times. The tests should share one helper that behaves exactly as the copies do now.

In StoriesTest, the private waitFor works like this: until the condition holds or 10,000 ms have passed, it idles the Robolectric main looper for 50 ms and then sleeps 20 ms. After the loop it asserts the condition with assertTrue. HomeTabTest has the same body, split differently across lines, and HdProfilePhotoTest has it line for line. The helper uses no test instance state. So I'd make it a top-level function in a small testing package and import it into each test class. A shared base class would also work, but it forces inheritance just to reach one stateless function.

The shared version has to keep the same deadline, idle step, sleep and final assertion, so no test's timing changes. Each class drops its private copy and imports testing.waitFor. HdProfilePhotoTest then no longer needs java.time.Duration. StoriesTest keeps that import, probably because something else there still uses it. Looper, shadowOf and assertTrue may become unused in some classes, which still needs a look. No new test is needed. The three existing suites passing unchanged is the check.